In the default-units list used when creating a new ingredient, the "round to nearest" and "max error percentage" fields misbehave once the list is scrolled or refreshed. Typing into a field can overwrite values on other rows, and edits trigger more and more work each time a row is reused. Each row's text fields should update only the item currently shown in that row, and typing should do the same amount of work no matter how often the row has been rebound.

Right now `onBindViewHolder` calls `addTextChangedListener` on `mTxtRoundToNearest` and `mTxtMaxErrorPercentage` with a new anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so a recycled row keeps every watcher added by earlier binds. Each old watcher still holds the `model` and position from its own bind. A keystroke, or even setting the text programmatically during the next bind, therefore runs all of those stale watchers. That writes into items that are no longer on screen, and the number of callbacks grows with each rebind.

The fix is for each holder to remember the watcher it installed. I give the inner `ViewHolder` two nullable fields, one per EditText. On bind I remove the previous watcher if one exists, build the new one, register it, and store it. Storing it in the holder is enough because the watcher and its EditText share the holder's lifetime. Clearing listeners in `onViewRecycled` would also work, but it splits the logic across two callbacks, and removing right before adding keeps the pairing in one place. I'm not switching to a single watcher that reads `holder.adapterPosition`, because the watcher bodies use the bound `model` directly and I want to keep their behaviour as is.

One ordering detail matters. The existing code sets text before the new watcher is attached. The stale watcher is only removed just before that attachment, so that text set may still fire it once. I'll check whether those set calls should move after the removal. A test should bind one holder to two positions in turn, type into each field, and check that only the second item changes and that its callback runs once.